The codebase is full of bare magic numbers. Key codes such as 340, 257, 335, 66 and 342 are written out by number, and the same red and white colour literals are repeated across many GUI files. Readers have to guess what each number means, and the colours can drift apart. The goal is named keys and theme colours, with no visual or behavioural change.

In the shulker preview module, the default for the "Taste" keybind is the raw integer 340, which is GLFW's left shift. The full-slots counter is drawn in the literal 0xFFFCA5A5. Elsewhere the same soft red appears for hover and error states, Enter is checked as 257/335, Fullbright defaults to 66 and Freelook to 342. None of these say what they are. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_SHIFT, which keeps the stored default numerically identical, so existing configs and the unbound-is-minus-one convention are unaffected.

For the colour, I'll use a shared Theme.RED_TEXT rather than a local constant in this file, because the same value recurs in RegistryListControl, Notifications and MacroEditorControl. Those files get the same treatment, along with Theme.RED and Theme.WHITE, and the macro editor also picks up ToggleControl's switch dimensions. Theme has to gain those entries with exactly the old values: RED_TEXT at 0xFFFCA5A5, RED at 0xFFEF4444, WHITE at 0xFFFFFFFF. A check should pin that the constants equal those values and that the default key stays 340.